A server "disable_send_msg" notice aimed at other rooms can mute chat in the room being watched. This happens when one of the listed room ids merely contains this room's id, as "11001" contains "1001". Only mutes that actually name this room should disable the chat input. Viewers in unrelated rooms must not lose chat.

Today the room-list checks in YZLiveEmbeddedV1 use String.contains on the raw comma-separated "rooms" text, both when working out which studio a mute applies to and when deciding whether to close the current playback. A list like "11001,1002" therefore matches room "1001", because it is a substring. The fix is to split the list on commas and compare each trimmed entry exactly against studioRoom(). I prefer that over padding the string with commas or using a regex, because it copes with spaces after commas. Both call sites get the same small helper, so they stay consistent. While I'm in that file, the teardown should also remove the notification observer next to the other observers.

In StudioChatTest I extend the chat/mute scenario. After chat is re-allowed for room 1001, the test sends a disable_send_msg with rooms "11001,1002" and an endtime. It lets things settle, then asserts the chat input is still enabled. I also update the doc comment to cover this case.